The corporate card test reaches the second binding step by climbing from the "中国工商银行" label to its parent row and looking up the `rl_base_ing` view. That ties the test to the row's layout structure. It should instead open the step by tapping whatever clickable element carries that bank name, as a user would.

Right now the test finds the text view showing "中国工商银行" and casts its parent to a View. It then calls `findViewById(R.id.rl_base_ing)` on that row and opens the next activity from the result. This only works while the label sits directly inside a row that also contains `rl_base_ing`. If the list item layout is regrouped or renamed, the test breaks even though the screen still works. The gift card test has the same kind of problem: it opens the binding through a fixed view id, even though the entry point is a label on the empty page.

I'll use `MoneyHost.clickable(root, text)`, the same lookup the gift card test is moving to, so both tests find their targets the same way. I still need to check that `clickable` resolves the label to the nearest clickable element, probably an ancestor. I also need to check that it picks this bank's row and not some other clickable view. The test should keep checking that this tap opens step2 and that submitting without an amount still shows "请输入打款金额".